When a Niagara "discover points" job is submitted for a root ord that resolves to nothing, such as a slot path that does not exist, the job should end in the failed state. It should not look like it succeeded with nothing found. Users need to be able to tell a bad root from an empty one, and the server test should cover this case.

The existing test submits submitNiagaraDiscoverPointsJob against station:|slot:/Points. It resolves the returned ord to a BJob and checks that numeric and boolean slots under that root are listed with the right addresses and data types. It never covers a root that does not resolve. How the job currently handles such a root still needs a look in the job code. If resolving the root ord throws, or returns nothing, the job should fail instead of completing empty. That is probably where the behaviour change belongs, rather than in the test.

I'm renaming the test so it says the discovery is scoped to the root. Then I'm adding a second submission for station:|slot:/Nothing. The job runs asynchronously, so the test polls getJobState().isRunning() up to 100 times with 50 ms sleeps. After that it asserts BJobState.failed with a message naming the case. The poll is bounded so a hung job fails the assertion and does not hang the suite. This needs the BJobState import.